Preferences are currently written through two helpers, PrefStore and PrefUtils. For example, "speed_time" is written by PhoneSpeedActivityFF through PrefUtils but read by KSDPhoneSpeedActivity and CleanScreensTest through PrefStore. The "within five minutes, skip to the result" checks and the tests should all read and write one consistent store. Each key should also keep its real type, so that millisecond timestamps come back intact.

At the moment, KSDPhoneSpeedActivity stores "speed_time" with PrefStore.getInstance().putLong. initView subtracts PrefStore's getLong from the current time and jumps to the result screen when the result is under 5 * 60 * 1000. It also stores "net_speed" with putInt. PhoneSpeedActivityFF writes the same "speed_time" key through PrefUtils.putInt, using a millisecond value. If the two helpers are probably backed by different preference files, a value written by one never reaches readers of the other. Even sharing a file, a type mismatch between putInt and getLong could break the read. I am moving every caller to PrefUtils rather than to PrefStore, because PrefUtils already has callers such as PhoneSpeedActivityFF. Its write side becomes a single overloaded put that keeps the argument's type. The Date().time values stay Long so that getLong reads them back unchanged. The net_speed value of Random().nextInt(10) + 15 stays an Int.

The same switch applies to the deep-clear, battery, cooling and net-speed screens, and to the assertions in CleanScreensTest and SpeedTest. Whether PrefStore has any callers left still needs a look. The tests should confirm two things: that a timestamp written during a run reads back through PrefUtils.getLong as positive and recent, and that reopening a screen within five minutes redirects to the finish screen.